Several cheque and list lookups in the database helper open query cursors and never release them. On devices this leaks cursors, logs "cursor finalized without close" warnings and can eventually exhaust resources during long sessions. Every lookup that reads rows into Cheq objects or lists should release its cursor before returning, whether or not a row was found.

In the single-cheque lookups, the code queries into a cursor such as cheqCursor or c. If a row exists, it fills a Cheq, including a bank name fetched through getbankacc, and then returns. The list-building methods loop with moveToNext into cList or cheqs. None of these methods closes its cursor. One of them closes the db when it is open, but the cursor is left dangling. The fix is to close the cursor right after the read block and before the return. That way it runs on both the found and the empty paths.

I considered try/finally, which would also cover exceptions thrown mid-read. But the surrounding code never uses that style, so a plain close after the if block keeps these methods consistent and fixes the common leak. Where the db is closed, the cursor close should come first. The nested getbankacc call probably manages its own cursor, and that still needs a look. A test should run each lookup repeatedly, both with matching rows and with none, and assert that no cursor leak warnings appear.